Catalogue content rows cannot be built or checked as they stand. The row rendering depends on pieces that do not fit what it needs: its loading start value, its title and actions slots, and the item, details and feed models. A row should show the item's title, then the first link of its details feed resolved against that feed's address, then the row's actions. Clicking the row should pass the item to the click handler. A row without details should load nothing and show an empty title and its actions. The default pager also needs a check: it shows the current page, and one fling moves at most one page.

Today `renderContent` remembers a flow obtained by calling `loadFn` with the details URL. It collects that flow through `StateHelpers.collectState`, using a `ResultHolder` built with mask 15 as the start value, then takes the feed's first link and resolves it. It wraps `BaseModifier.INSTANCE` with a click through `ModifierHelpers.withClick`. Finally it hands `ListRowLayout.render` three remembered lambdas: the title and actions slots as `ComposableBlock` instances with kinds 11 and 12, and the link slot as a `UrlComposable`. The start value and the two slot objects are the parts that don't match what the row needs. Probably the models behind them (item, details, feed, link) are also missing or shaped differently, so this path can't be exercised.

I'll give the start value a type of its own: a load state whose mask bits null out data, meta info, remote and local state, so 15 means "nothing yet". A loaded emission can then use mask 14 and keep only its data. I'll replace the generic block with a dedicated row-slot composable. Kind 11 reads the title from the property table and tolerates a null table. Any other kind invokes the item actions' own lambda when there are actions. A slot class that knows its two roles is easier to follow than reusing a shared block whose cases are unclear. The link slot shows nothing when there is no resolved URL. Link resolution goes through `java.net.URI.resolve`, so a parent-relative href climbs out of the feed's directory. The click provider hands the row's item, not its details, to the click function. A restart object re-enters `renderContent` with the original arguments and the changed flags OR'd with 1, passed through `m6a.b`, whose meaning is unclear.

The edge case that matters is an item with no details. The loader must not be called, the title slot still emits an empty Text, no Link node appears, and the actions still render.

The first test should pin several things: the loader is called exactly once with the details URL, the dump lists title, resolved link and button under a clickable ListItem, clicking records the item, and the bare item's row adds no load. The second test covers `renderPanel` with defaults from page 1 of 3. It should pin the "Pager" node text, the controller's spring stiffness of 400, a forward fling reaching page 2, a second forward fling staying at 2, and a backward fling returning to 1.